The bottom sheet fragment's default enter/exit animation pair comes from the catch-all `AnimRes` holder, which several screens share for unrelated transitions. The default for BaseBottomSheetFragment should come from the holder that now owns the plain enter/exit pair. Screens that override getEnterExitAnim must keep working.

Today getEnterExitAnim in BaseBottomSheetFragment returns Pair(AnimRes.enter, AnimRes.exit), and subclasses may override it. The project is splitting the `AnimRes` holder. The generic enter, exit, hold, close and slide ids move to `AnimIds`. The enterAnim/exitAnim pair moves to `ActivityAnimRes`. A few screen-specific ids, such as search_finish_exit and profile_finish_exit, stay in `AnimRes`. This fragment only uses enter and exit, so I switch its import to `AnimIds` and return AnimIds.enter and AnimIds.exit.

I won't import both holders here. That is only needed where a file still uses a screen-specific AnimRes id, and this file doesn't. The method signature and its open modifier stay the same, so overrides are not affected. The other callers of enter, exit and related ids get the same switch. I still need to check that no remaining AnimRes.enter or AnimRes.exit reference is left behind to break the build. A test should check that the default pair equals (AnimIds.enter, AnimIds.exit).